The two detail screens, the main one and the second one opened with a vod_id, each carry their own copy of the watch-history logic. Each has its own lookup by video id, its own filling of the history entry for the episode being played, and its own save of watched time to the ObjectBox store. The copies can drift apart, so the same video could be recorded differently depending on which screen played it. I want both screens to read, record and store history the same way from one place, with no change to what the user sees or to what gets saved.

Right now VodDetailOtherActivity queries the HistoryVod box by vodId (as a string) to restore the last episode. In play() it creates a HistoryVod if none exists and sets the vod id, source position 0, url position, names, sub and picture. Its private saveHistory() writes the player's current position in seconds and the update time, then puts the entry in the box. VodDetailActivity has nearly the same code, differing only in that it uses the chosen source instead of 0. Both classes also keep their own historyBox() helper and their own imports of ObjectBox, HistoryVod_ and Box. This is plain duplication, and the risk is that a fix made in one copy never reaches the other.

I'll make VodDetailActivity the home of the shared code. It gets three package-level statics. findHistory(vodId) does the query. record(history, vod, source, position) fills the entry, creates it when null, and returns it. saveHistory(history, player) stores the entry and returns early when history is null. historyBox() becomes private static. One thing has to change inside record: it no longer receives the PlayUrlBean, so it reads the url name from vod.getVodPlayList().get(source).urls.get(position). That is the same element play() already picks, so the stored name stays the same.

The second screen then calls these with source 0 and drops its own helpers and the ObjectBox imports. I'm choosing statics on the existing activity over a new helper class or a shared base class. It keeps the change small, and the history code already lives with the screen that owns it. I could move it out later if a third caller appears. The second screen must assign the return value of record back to history, because on first play the field is null and a new object is created. Otherwise onPause would save nothing. The early return in saveHistory still covers the case where onPause runs before any play. play() still builds the player's playlist with the updated history before calling playUrl, so the episode marking in the adapter keeps working.

A test should check a few things. Playing an episode on either screen stores one entry per vodId with the same fields, with source position 0 on the second screen. Reopening a video with sourcePosition 0 and a urlPosition inside the list resumes at that episode and the saved seconds. Pausing with no history present must not throw.